The HTTP media player wrapper talks to the media engine through single-letter names such as `d`, `h`, `G()`, `F()`, `a0()` and `t0()`. Reviewers cannot tell what a call does without looking it up. The comments have to say things like "the track whose f() is 1" instead of naming the property. The engine and related classes now expose descriptive names, and this wrapper has to use them. The wrapper must behave exactly as before: same states, same fallbacks when something throws, same percentages, and the same fragment reporting.

Today `HttpMediaPlayer` holds its engine as a field typed `d`. It builds either a `com.lantalia.media.TiledPlaybackController` or a plain `d()`, and drives everything through unclear single-letter members. Examples: `G()`, `F()` and `L()` return duration, position and buffered position. `V()`, `t0()`, `Z()` and `Y()` pause, start, reset and release. `a0` seeks, and `q0` and `H()` write and read the speed percentage. The listener inner classes implement nested types such as `d.i_2`, `d.f` and `d.k`, and each overrides a method named only `a`. `initDrm` calls `SkDrmAgent.h`. The code works, but every comment has to explain what a letter means. That is the reason for the change: the engine, the DRM agent and the timed-text type now have readable names, and this class must switch to them.

My plan is a pure rename in this file, with no logic touched. `d` becomes `PlaybackController` and `h` becomes `TimedText`. Getters such as duration, currentPosition, bufferedPosition, isSeekable, isPlaying, speed, trackInfo and videoWidth are used as Kotlin properties. The listener classes implement `OnPreparedListener`, `OnErrorListener` and the other listener interfaces, and override `onPrepared`, `onError` and so on. I could keep the old names through typealiases or a thin adapter, but that would leave two vocabularies in place. It would also keep the comments tied to letters, which is the very problem I want to remove.

Two pairs of old names collapse into overloads, so I need to watch them. `X(msec, config)` and `W(msec)` both become `prepareAsync`, and the config branch still picks the two-argument form. `s0(left, right)` and `r0(volume)` both become `setVolume`, and `onPrepared` must keep calling the single-argument form with the stored volume after `start()`. I also have to confirm the property syntax resolves to the intended getters. `isSeekable` and `isPlaying` must be boolean getters, and `speed` must still be the percentage, so the `/ 100f` stays.

In `FragmentListener.onChunk`, the chunk fields change from `h` and `c` to `flags` and `index`. The old code called `c.toInt()`. I am dropping that conversion because I expect `index` to already be an `Int`, and I still need to check its declared type. The logic stays the same: only chunks with `flags == 1` are tracked, 19000001 is reported only when the index differs from `lastFragment`, and then the last fragment is updated. In `getProtocolAndMimeType`, the null check and the `firstOrNull { it.trackType == 1 }?.mimeType` lookup keep the same meaning, and HLS stays the fallback if anything throws. `RenderCallback.onFrame` keeps a nullable player and now takes a `TimedText?`.

Callers must follow. `HttpMediaView` imports `e` and `h` and reads tracks through `f()`, `d()` and `c()`, so it moves to `PlayerOptions`, `TimedText`, `trackType`, `mimeType`, `language` and `text`. Its `onFrame` override also has to accept a nullable `HttpMediaPlayer` to match the interface. The stream-side classes get renamed in step as well, including `TiledHevcExtractor` and the `TileController` signatures. The rest of the project still needs a look for remaining references to the old letters.

Since behaviour must not change, tests should pin down the existing contracts against the renamed API. Each guarded getter must still return its fallback when the engine throws: 0, false for `isPlaying`, 1 for the speed and null for the track info. The speed must round-trip as a truncated percentage, for example 1.255 becoming 125. `start()` from PAUSED must seek only when `msec > 0`, and from any other state must reset and pick the correct `prepareAsync` overload. A seek completed in COMPLETED must restart playback. Fragment info must fire only for chunks with flag 1 and a new index. Protocol detection must report HEVC only for a video track whose MIME type contains "hevc" in any case.